Classpath URL connections misbehave in three ways. When a resource resolves to a "file:" URL whose path has spaces or other percent-encoded characters, writing to it or reading its last-modified time uses the still-encoded path, so the file is not found or is written in the wrong place. Writing to a non-file URL fails because the underlying connection is never marked for output. Checking the last-modified time of an "http" resource leaves the connection open. All three should work: correct file handling, working remote writes, and no leaked HTTP connections.

Today, for "file:" URLs, both the output-stream path and the last-modified lookup build a File from m_url.getFile() or url.getFile(). That returns the raw, still-encoded path, so "%20" stays literal and a directory like "My Documents" never matches. For other protocols, getOutputStream opens the target URLConnection and calls getOutputStream directly without setDoOutput(true). HttpURLConnection then probably throws a ProtocolException. The http branch of the last-modified lookup opens a connection just to read getLastModified and never releases it.

For the file case I convert through url.toURI() and new File(URI), which decodes the path properly. Decoding getFile() with URLDecoder would be wrong because it also turns '+' into a space. toURI can throw URISyntaxException when a URL holds characters a URI does not allow, such as a raw space produced by careless concatenation. new File(URI) throws IllegalArgumentException for URIs with an authority or a query. In both cases I fall back to the old getFile() behaviour, so nothing that works now stops working. Both call sites share one small static helper. For writes, I set doOutput on the connection before asking for its stream. For the http last-modified check, I wrap the read in try/finally and disconnect when the connection is an HttpURLConnection. The existing catch of IOException still covers failures to open.

Tests should cover these cases:
- a temp file in a directory whose name contains a space: both lastModified and writing through the classpath URL should reach the real file.
- a URL with a raw unencoded space should still resolve through the fallback.
- writing to a remote URL should no longer fail at getOutputStream because output was never enabled.